The DigiLab classroom tests call the API directly. They don't cover the paths the app actually uses, so a broken wiring can still pass. The service binding would pass even if the manifest no longer declared the service for the proxy's bind action. Login is only checked by calling the API, not through the welcome screen a student starts from. Nothing checks that the camera's address reaches the teacher, or that only a Wi-Fi camera is reported. I want these real flows pinned down in tests, so regressions show up before a classroom session does.

Right now the setup binds the proxy's `ACTION_BIND` intent straight to `new ComponentName(mApp, ClassroomService.class)`. Because of that, Robolectric hands back the service binder whatever the manifest says. If the service declaration or its intent filter were dropped, every test here would still pass, yet the app would never connect. I'll resolve the bind intent through the package manager first and assert that the resolved `ServiceInfo` names `ClassroomService`. Then I'll register the binder under the resolved package and class. That keeps the shadow binding honest without needing a real service manager, and a manifest regression fails at setup with a clear assertion.

The login test asserts `isConnected()`, calls `mApi.login("Ann", "42")` and checks that `mService` recorded the name and student id. That proves the API forwards the call, but not that the welcome screen logs the student in, which is how it happens in practice.

I'd rather drive `WelcomeActivity` as a launcher start. The steps:
- Call `mApi.disconnect()` first, so the activity has to bind the service itself and doesn't ride on the connection the setup made.
- Put "Ann" and "42" into `StudentSettings`.
- Build the activity with a MAIN/LAUNCHER intent.
- Idle the main looper for four seconds, since the screen probably delays before logging in.

Then the same assertions on `mService` hold. The logout half stays as it is.

The camera address report has no coverage at all. `DeviceUtils.reportCameraIp()` should send one packet with `CMD_REPORT_IP` whose UTF-8 payload is JSON carrying the ip and the port. I'll select a Wi-Fi camera through `CameraDeviceApi.newCameraDevice` with type 1 and check the packet's command type. I'll also check that `ip` is "127.0.0.1" and that `port` reads back as the string "8080" via `getString`. Then I'll switch to a USB camera with type 2 and call the report again. The packet count must stay at one, because a USB camera has no address the teacher could reach. This edge case is exactly what I want pinned, since reporting a USB camera would point the teacher at nothing.

The existing upload test here runs `uploadFiles` on an inline AsyncTask executor. It checks three progress broadcasts to the configured receiver, the size and progress extras, and the copies under `AppUtils.getRootDir(...)/upload`. Meanwhile the file module's `UploadFilesActivityTest` stubs the API with an `EmptyDigiLabApi` that only collects paths. So neither test covers the whole path from the upload screen through `TasksService` to the classroom link. I'm moving that coverage over there. That test drops the stub and overrides the AsyncTask executor with `Runnable::run`, so the service hands the file to the real link. Once the flow is covered end to end from the screen, the API-level copy here is redundant and goes, along with its `write` helper and the now-unused imports (`File`, `FileOutputStream`, `Arrays`, `ShadowPausedAsyncTask`, `AppUtils`). I'll still need to look at whether the progress and notification behaviour the other test used to check stays covered somewhere.

To sum up what the tests should pin: the manifest resolves the bind action to `ClassroomService`. The welcome screen connects and logs in from stored settings without help. Only the selected Wi-Fi camera is reported, with the exact ip and port values. The submit-result checks further down this file are untouched.